Screens tell the bottom bar which tab to highlight by passing bare numbers such as 5 to setParent, and the More screen's item setup uses a vague local name. Readers cannot tell which tab a number means, and a mistyped number would go unnoticed. The calls should name the tab directly.

In More, initControl calls mb.setParent(5, true) to mark the "more" tab in the bottom bar. Nothing at the call site says what 5 means. The same thing happens across the other screens: About and FeedBack also pass 5, CommonPhone passes 4, History passes 2 and Home passes 1. I am giving MBottomBar named constants for its tabs and using MBottomBar.MORE here. I am keeping the int-based setParent signature rather than switching to an enum, so callers and the bar's own comparison logic can stay as they are. The constant values have to equal the old literals, or the highlighted tab changes. The same pass replaces similar literals in other screens, such as Home's handler codes and Download's broadcast action.

In initItem I am renaming localView to itemView, because the view is the row for one menu entry. The lookups, the visibility and image setup, and the click listener stay as they are. The method still assumes the row and its children exist. A test should check that the More screen still highlights the same tab as before.